The shared game state spells "row" as "raw" throughout. The counter ChangeRaw, the grid dimension RAWS and the animation code DISCHARGE_RAW_ANIMATION all use this misspelling. Anyone reading the quit and level-dialog logic in the playing screen, or the mode setup on the home screen, has to translate "raw" into "row" in their head. Comments repeat the misspelling as well. The names should spell "row" correctly everywhere they are used, so the code reads plainly. Game behaviour must stay exactly the same.

In the playing activity, exit_game's "Yes" handler zeroes C.ChangeRaw together with C.TimedCurrentScore and C.TargetTimedScore, then opens Home. The three level dialog listeners reset C.ChangeRaw the same way. Each of them also sets C.ISLEVELUP and calls finish(). The Javadoc and the inline comment above reload mention the field by the same misspelled name. Elsewhere, C also declares RAWS (7) and DISCHARGE_RAW_ANIMATION (201). ScoreManager increments ChangeRaw on timer ticks in its C.start_timer == true branch. The level-complete dialog and HomeScreen reset it as well, and HomeScreen assigns RAWS when it sets up classic and challenge modes.

I am doing this as a plain rename in C: ChangeRow, ROWS and DISCHARGE_ROW_ANIMATION. I am not keeping deprecated aliases for the old names. An alias for a mutable static int would be a second, separate variable, so writes to one would silently stop reaching the other. A clean rename avoids that. DISCHARGE_ROW_ANIMATION keeps the value 201, so any message handling that switches on the integer behaves the same. The reset spots and the comments in this file also need the new spelling, so the documentation matches the field.

Every reference in the project has to move at the same time, or the build breaks. That covers ScoreManager, LevelCompliteDialog, HomeScreen and this activity, plus probably the board and animation code that reads ROWS or posts the discharge code. Those last ones still need a search for "Raw", "RAWS" and "RAW_". Nothing at runtime should change. A useful test would play a timed round, quit partway and start timed mode again, then check that the counter starts from zero. It should also check that classic and challenge still lay out a 7 by 13 grid.